When a camera has no cloud-recording access, the cloud list shows the wrong hint. A camera that never had a plan is asked to renew, and one whose plan has expired is asked to buy. Each case should show the message that actually fits it.

In the no-permission branches of the list result handler, errcode 2 and errcode 1 both show layout_no_permission, set needResumeRefresh, show bar_buy_cloud and open the store once through isFirstOpen. They differ only in the text put into text_result, and those texts are crossed. errcode 2 sets cloud_hint_renew and errcode 1 sets cloud_hint_buy. Judging from the test scenario, errcode 2 probably means the device never had a plan and errcode 1 means a plan that has lapsed. The fix is to swap the two string resources. I leave everything else in each branch alone.

I don't want to merge the branches or rename the strings. The behaviour is otherwise the same, and only the label is wrong. The activity test must change with it. A fresh device should show cloud_hint_buy, both on first load and again after pause and resume. That return must not reopen the store. After a plan that expired a day ago is added, resuming should show cloud_hint_renew.